The screen tests under the discover package each reach into Robolectric directly to grant runtime permissions, and they call a separate helper, Ui, for waiting, navigating to the next activity and calling the backend API. That leaves two overlapping helper surfaces plus boilerplate that every test copies. TeleportTest should rely on the shared Screens helper for permission grants, waits, activity hand-offs and backend calls, just as the sibling Plaza, Store and Broadcast tests now do. The scenario it exercises and what it asserts must not change.

TeleportTest's setUp currently calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for fine and coarse location. The test body mixes two helpers. It uses Screens for backend() and signedIn, and Ui for everything else: Ui.api to upload a post near Los Angeles, Ui.next and Ui.awaitNext to pick up the launched activity, Ui.await for polling, and Ui.list to read the saved teleports back. The other discover tests and StoreTest are moving to one vocabulary: Screens.grant, Screens.await, Screens.next, Screens.back, Screens.shown. TeleportTest should follow them so that Ui shrinks, or at least stops duplicating Screens.

For setUp I replace the shadow call with Screens.grant, passing the same two permissions. That lets me drop the static shadowOf import and the RuntimeEnvironment import. Neither is used anywhere else in this class as far as I can tell, but the compiler will flag any leftover use.

The mechanical renames are Ui.next to Screens.next, Ui.awaitNext to Screens.awaitNext, and every Ui.await to Screens.await. I have to keep the semantics exact. Screens.await(() -> true) is just a settle step after the drag, so it should stay a plain idle pass. Screens.awaitNext has to keep waiting until the teleport animation activity is launched, because the next assertion checks its class.

The backend calls take more thought. Ui.api accepted the SCLoginResult. The Screens equivalent I'm using, Screens.call, takes a token plus a method, a path and key/value pairs, so I pass local.getToken(). Ui.list(me, "teleports") hid both the GET and the array unwrap. With Screens.call I ask for "GET" on "teleports" explicitly and then call getAsJsonArray().get(0). I'm assuming Screens.call returns a JsonElement, and I need to confirm that, because getAsJsonArray throws if the response isn't an array. That would show up as a confusing failure, not a clear assertion error. I'm leaving Ui.discover() alone. It is still how PlazaTest opens the plaza, and it has no Screens counterpart yet.

What must not change is the test's story. A local user posts "Sunset Blvd" just north of the Los Angeles pin. The teleporter drags the map there, and the favourites sheet shows "Hollywood Los Angeles, CA" under the title "MY GO-TO FAVORITES". Saving changes the title to "MY GO-TO FAVORITES (1)". The stored teleport has district "Los Angeles, CA", neighbourhood "Hollywood", and a latitude within 0.001. Then the animation activity shows the same place name, finishes, and the plaza grid settles at 3 items: the header, the map cell and the nearby post. The drag hook and the shadow map implementation at the bottom of the class stay as they are.

Afterwards the suite should pass with the same assertions as before, and the test should no longer need Ui for anything except discover(). If Screens.call or Screens.await behave differently from the Ui versions, for example in how they encode form fields like "public" or "lat", the upload might not land within the 6-mile grid, and the count of 3 would fail. That count is the real check that the replacement calls match the old ones.